In the role-lookup code of the users/roles login modules, the role entry and the array built from it use terse names like `r` and `role`. A singular name for an array of several role names reads badly. Give them descriptive names so the role-building logic is easier to follow. Behaviour must not change.

In this login module the current user's entry is fetched from the `roles` map into a variable called `r`. If that value is a `String[]`, it is cast into an array called `role`, and each element becomes a `SimplePrincipal` in a new `SimpleGroup`. The names hide what the values hold. `r` is the raw map value. `role` is an array of several role names, yet its name says there is one. I plan to call the map value `roleEntry` and the cast array `roleNames`. This is purely a rename. The null check, the `instanceof String[]` guard, the loop bounds and the `toString()` call on each element all stay exactly as they are.

The client-cert login module has the same pattern, with a `String[] r` cast straight from `roles.get(getCNName(getCertificate()))`. It gets `roleNames` too, so both modules read the same way. Because nothing changes in behaviour, the existing tests should be enough. If I add one, it should check that a user mapped to several roles gets one principal per name, and that an unmapped user gets no role group.